The build breaks because callers reach the shared shop settings helper in ways that no longer match one another: through a companion, a nested settings holder, or a plain getter. The sync checks should compile and still decide whether syncing is allowed exactly as they do today.

Today isSyncAllowed and checkSyncFlag both fetch the settings object through DbQueryHelper.getDbHelper(). isSyncAllowed allows sync when the shop flag is set or the sync mode equals 1. checkSyncFlag uses isEditionTwo() instead of reading t_string when useEditionSyncFlag() is on. The helper is becoming a lazily created dbHelper property with a @JvmStatic getter. Kotlin will not let a property getter be called as getDbHelper(), so this file has to read DbQueryHelper.dbHelper instead.

I am not keeping a getDbHelper() function next to the property. Both would compile to the same JVM getter signature and clash. The @JvmStatic getter already keeps getDbHelper() working for Java callers, which only drop the Companion hop. Laziness is unchanged: the helper is still built from DbApplication.application on first use, so the application's onCreate must run first. The other Kotlin call sites probably need the same edit and still need a look. A test should pin down that isSyncAllowed returns true when the sync mode is 1 even if the flag is unset. It should also check that checkSyncFlag follows isEditionTwo() when the edition flag is enabled.